The Wrench report activity test can pass even when the screen is in a confused state. It waits only for the expected layout to become visible, such as the ride layout or the success layout. It never checks that the other layouts are hidden. If the activity shows the success layout while the no-ride or ride layout is still on screen, the test does not notice. I want the test's waits to confirm that exactly the expected state is showing, so that regressions in layout switching get caught.

Right now `waitFor` takes one view. It idles the main looper in a loop until that view's `isShown` is true or about ten seconds pass, then asserts it is shown. The test uses it for the with-ride layout after launch, for the success layout after tapping the report button, and for the success layout on a second activity after a duplicate report. None of these calls checks the sibling layouts. A screen with both `with_ride_layout` and `success_layout` visible would still satisfy the wait. So the test does not really confirm the state transition it claims to cover.

I'll change the helper to take the activity and a layout id. It looks up the three state layouts, `with_ride_layout`, `no_ride_layout` and `success_layout`. The condition becomes that each layout's `isShown` equals whether its id matches the requested one. The loop keeps polling until that holds or the same ten-second deadline passes, then asserts the same condition. Checking the whole set in the helper is better than adding extra asserts at each call site. It keeps the three calls short and makes "exactly one state visible" the single definition of each state.

There is one edge case. A transition can briefly show two layouts at once, for example while views are being swapped. Polling on the combined condition tolerates that, and the final assert still fails if the mixed state persists. `findViewById` could probably return null for a missing id, but all three ids should exist in the activity's layout. All three call sites switch to passing the activity and the id. No other files need changes.